The client tests press buttons by their raw translation keys, such as "serveradar.ui.reset", instead of the Russian text players actually see. That means a missing or broken translation would go unnoticed. The tests should find buttons by the displayed Russian labels so that localization gets checked as well.

Right now ClientTest finds the reset button on the UI settings screen by calling Acdu.press("serveradar.ui.reset"). It finds the pause-menu entry the same way, by the key "serveradar.ui.pause_button". This only works if labels come back as their keys, which suggests the test host probably runs without the language resources loaded. Across the other suites, asserts on chat text, action bars and tooltips also compare against keys today. Once real Russian strings are resolved, matching on keys stops making sense and would hide missing entries.

I'll change the two presses to "Сбросить" and "Интерфейс", and leave every assertion around them as it is. The test still needs to show that reset restores hudScale to 1.0 and radarMaxTex to 256, and that the pause button opens UiSettingsScreen. The other test files need the same swap from keys to text, including formatted rows like the country stats. How the host loads the Russian language still needs a look.